HomeAddressGuideView loads its guide image through a bare integer resource ID, and several other views do the same. Such numbers are unreadable and break without warning when resource IDs are regenerated. Each view should refer to its drawable by its symbolic resource name.

Right now initView in HomeAddressGuideView creates an ImageView, sets FIT_XY, and calls setImageResource with the literal 2131231601. The view then sizes the image to 139 by 56 dp through AndroidUtil.dp2px. That literal only matches the drawable as long as the generated R table keeps the same numbering. Once resources are added or reordered it can silently point at some other drawable or fail at runtime. Nobody reading the code can tell which image is meant either.

The fix is to import the app's R class, com.wm.priberix.R, and use R.drawable.guide_home_address. The compiler then checks the reference and the intent is clear. I'd rather not add a lookup-by-name helper, because getIdentifier is slower and still unchecked. Layout, scale type and tap handling stay as they are. The same cleanup goes into the sibling guide views, the ware-count views and the other places that use numeric layout, id, string and drawable constants. A check should confirm that the address guide still shows the right image at 139 by 56 dp.